Rows in the main feed list show stale state when they are recycled. A row that once hid its district label keeps it hidden for a later post that has districts. A post that cannot be read leaves the previous post's card and click action in place. A post missing a title or image loses its title or gets the wrong image. Each row should reflect only its own post.

In MainItemsAdapter's bind, the district text is set to GONE when a post has no city names. It is never set back to VISIBLE when a later post does have them, so a reused holder keeps the label hidden. The outer catch swallows any failure silently, and the card keeps whatever the last bound post left: its content and its click listener. Title and image are read with get(...).toString(), which throws when the key is missing. That aborts the try block before the title is set or the placeholder image is loaded. optString returns an empty string instead, and the existing empty-image branch already handles that with no_image_available.

So I reset visibility explicitly in the branch that shows the district. In the outer catch I hide itemCard and clear the itemView click listener, so a broken post leaves no live leftovers. I would rather reset each state at the point it is set than add a blanket reset at the top. That matches how the sibling adapters, such as PostAdapter's districtTv, get the same fix.

A test should bind one holder first to a post with an empty city_categories and expect GONE. It should then rebind the same holder to a post with districts and expect VISIBLE.